After a referred sign-up, the referrer's coin update uses its own request and response classes. These duplicate the shared sign-up bonus request and JSON listener. Referrer crediting should use those shared sign-up classes so the bonus and the post-response flow stay consistent.

Right now, when the coin lookup returns, the listener reads `coins` and `lifeTimeEarning` from each item in `data`. It then posts to updateCoinsRefer.php through `SignUpReferrerCoinsRequest`, with `ReferrerCoinsResponseListener` handling the reply. `BonusCoinsRequest` now extends Volley's `StringRequest`, and `SignUpJsonListener` now implements `Response.Listener<String>`. Both can be dropped in directly. The constructor shapes match: activity, method, URL, listener, error listener, coins, lifetime earnings, and a string that I pass `userName` into. `SignUpJsonListener` takes the same activity, dialog and email.

I still need to check that the old request sent the same parameters. `BonusCoinsRequest.getParams` adds 500 to both values, so if the old request used a different amount, referrers would be credited differently. `SignUpNoopErrorListener`, the URL and the retry policy stay as they are. A test should check the posted coin values and that the dialog is dismissed on response.